The shared list card layout behind ListCardBinding uses terse view IDs such as rec, descr, progress and header, so binder code like the categories card is hard to read and easy to get wrong. Give these views descriptive names that say what each one is: the list, the title and subtitle texts, the header area, the loading indicator and the empty-state area. Every binder that uses this layout must keep working under the new names. Behaviour must not change: visibility, text, the adapter and the list divider must all stay as they are.

In onBind, the categories card shows the list and hides the empty-state area and the spinner. It then shows the header when either the title or the description has a non-empty entry for Locale.getDefault().language. It sets the visibility and text of the title and description views from those same entries. It assigns the adapter only when rec holds a different one. It adds a MaterialDividerItemDecoration with isLastItemDecorated = false only while itemDecorationCount is below 1, so binding again does not stack dividers. None of that is wrong. The problem is the view names generated from the layout. "rec", "descr" and "header" don't say what the views are.

I'll rename the IDs in the layout and let the binding produce the new properties: itemList, actionRow, progressIndicator, contentLayout, titleText and subtitleText. In this binder that is a straight rename, including the divider's itemList.context and the comment that says which view shows. The layout is shared, so every other binder on ListCardBinding has to move at the same time or the build fails; FollowingDelegate is one of them. While renaming I'll check for a new ID that matches a view the layout already has, for example where subtitleText is also set elsewhere. Two views with one name would quietly change what gets written to which view.

Tests should fix the behaviour, not the names. The header area should show when only the title exists, when only the description exists, and stay hidden when neither exists for the current language. Binding twice should leave one decoration and the same adapter instance.